Test helpers are duplicated or live in the wrong place. The checkpoint-cell lookup sits inside the race-end test, and another test reaches into it. The saved-money decoding from the progress record is written out by hand in two tests. Both should be shared test utilities.

Right now RaceEndTest owns a static cellOf that scans Game.passabilityMap row by row and returns the first cell whose value equals the group. It throws an AssertionError if no cell matches. RaceRulesTest borrows it through RaceEndTest.cellOf, which couples two unrelated test classes. Separately, RaceEndTest and PauseMenuTest both rebuild the money value from the "HT_HR_con" record as byte 2 masked with 255, plus 256 times byte 3. PauseMenuTest even fetches the record twice to do it.

I'm moving both into Emu, which already holds the shared reflection and record helpers. cellOf moves over unchanged. A new savedMoney reads the record once and decodes the little-endian field after the two unlocked-track bytes. I keep byte 3 unmasked, exactly as the existing assertions compute it. Then the callers switch to Emu.cellOf and Emu.savedMoney. RaceEndTest's own cellOf goes away, and its unlocked-level check on byte 0 stays a direct record read. The tests' expectations themselves don't change.